When a news details screen is recreated, it can show the wrong item. This happens after another item, such as a congress, has been opened in the meantime. Each details screen should keep showing the news item it was opened for, so the user doesn't see a different course or congress after rotation or process recreation.

Today MyNewsDetailsActivity keeps the news id in a static field that OpenNews sets just before starting the screen. Every instance shares that field, so refresh() and the media callbacks read whichever id was stored last. Opening a congress after a course means a recreated course screen shows the congress. The event details and subscription screens share the same pattern with their static event field, so they need the same treatment, and their tests must read the event from the instance rather than the class.

The fix is to carry the id as the KEY_NEWS_ID extra and read it into an instance field in onCreate. The Intent survives recreation, which a static field doesn't. In the news test I'll open the course, then the congress, then rebuild the course activity from its own Intent with Robolectric. The test should pin down that the title is still "Nuovo corso di cardiologia".